The verification-code view reads its XML attributes by raw numeric position in its styleable. The attributes are box count, input mode, box size, text color and text size. If the attribute declarations are ever reordered, or a new attribute is inserted, the view silently reads the wrong values. I want each attribute read by its own name, so the declarations can change without breaking the view. The defaults and behavior should stay as they are.

Right now CustomerVerifyCodeView calls obtainStyledAttributes with R.styleable.CustomerVerifyCodeView and then reads everything by index. Index 3 is the count (default 4) and index 2 is the input mode (default InputMode.NUMBER's ordinal). Index 6 is the box size in pixels (default 120), index 4 the text color (default black) and index 5 the text size (default 16sp). The only thing tying these numbers to the real attributes is a comment. The generated index order follows the attribute names alphabetically, so adding or renaming an attribute in the declare-styleable shifts them. Then a color ends up being read as a dimension, or a count as a mode, and nothing fails at compile time.

The fix is to use the generated constants: CustomerVerifyCodeView_vcv_item_count, _vcv_input_mode, _vcv_unit_size, _vcv_text_color and _vcv_text_size. I'm keeping every default and the rest of the logic unchanged. The mode value still indexes InputMode.values() directly, so a value outside 0 to 3 still throws. I'm not changing that here, and the comment about it stays accurate. The same index-based pattern appears in TitleBar, TextBannerView, SetStarInfoView, CustomerRedPointOrNewView and FixScrollWithViewPager2View, so I'm converting those the same way. I'll trim the comments that describe the index order. A test should inflate the view with each attribute set explicitly and confirm each field gets its own value. It should also check that the defaults apply when attributes are absent.